On the support screen's FAQ list, tapping the cooperation button should open the cooperation screen, where a partner picks a category and sends a request. Today the tap probably fails instead, so partner requests cannot be started from the FAQ page.

In FaqListFragment, the expanded event is observed with an Observer<Any> whose lambda ignores its argument and starts CooperationActivity. The event probably fires without a payload, so the LiveData delivers null. Kotlin checks a lambda parameter declared non-null, so a null value would throw before startActivity runs. I want to declare the observer as Observer<Any?>. The handler never reads the value, so accepting null costs nothing. The alternative is to make the view model emit a dummy non-null value. That would touch the view model and might affect any other observer of expanded, so I prefer to fix it where the value is consumed.

Two of the other events, items and opened, are observed through SupportNavObserver<Any>. They may have the same weakness if they ever emit null. I still need to check that rather than change them now. A test should open support, tap the cooperation button on the FAQ list, and check that the next started activity is CooperationActivity. It can then go on through picking a category and submitting the form, to confirm the request reaches the server.